In the market watch list, a company row that is recycled for another company whose change text happens to match the one already shown keeps the previous company's percentage. The percentage label should always match the company the row is bound to, or users see a wrong figure.

Right now MarketWatchRowView's binding for company rows sets the price every time. It rewrites both the change label and the percentage label only when tradeObject.getChange() differs from the text in companyPriceValueSub1Label. That guard works while a row keeps showing the same company. Once a holder is recycled for a different company, the change text can be identical while the percentage is not. In that case the guard skips both writes and the stale percentage stays on screen.

I'll widen the condition so both labels are rewritten when either the change text differs from companyPriceValueSub1Label or getChangePercentage() + "%" differs from companyPriceValueSub2Label. I'm not dropping the guard entirely, because it probably exists to avoid needless text updates, and the labels still move together. The test takes a bound company row and finds another Company in the adapter whose percentage differs from the one shown. It sets that company's change to the displayed change and rebinds the same holder through onBindViewHolder. Then it asserts that the percentage label shows the other company's value.